The common list header item currently uses a plain linear root. It needs a constraint-based root so its title text can be positioned and aligned flexibly against the header's edges. The item's binding must keep working with the new root view type.

ItemCommonHeaderBindingImpl holds the layout root in mboundView0, typed and cast as an android.widget.LinearLayout from bindings[0]. The title TextView is bindings[1] and goes to the base constructor. If the item layout's root becomes a ConstraintLayout, the cast of bindings[0] to LinearLayout throws a ClassCastException when the binding is created. So both the mboundView0 field and the cast have to use androidx.constraintlayout.widget.ConstraintLayout instead.

Nothing else in this class seems to depend on the root type. mapBindings still uses a count of 2, the TextView handling stays the same, and the root still gets setTag(null) before setRootTag(root) and invalidateAll(). Someone still needs to check that the project depends on the constraintlayout library and that the layout XML root really is a ConstraintLayout. A test should inflate the header item and confirm that the binding builds without a cast error and that its title TextView is bound.